The Robolectric app host cannot yet run the new sign-in and start-up scenarios. These cover the splash and intro, the phone screen, wrong codes, saved logins and a stopped server. They probably fail once the app reaches screens that play the notification sound or load images through Picasso. On a device both work at launch. The host should provide them so these flows can be tested end to end.

AppHost plays Android's part for the app: it keeps an activity stack and records intents bound for other apps. It does nothing to prepare the environment the way a device would at launch. Two gaps matter for the flows the new tests drive. First, TrackTruckActivity builds a MediaPlayer on the raw notification sound. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or it probably errors instead of preparing. Second, Android instantiates the manifest's providers at startup. Picasso's PicassoProvider is one of them, and Picasso probably relies on it for its context. Robolectric doesn't create it here.

I'll do both in a constructor so every fresh AppHost is ready. That matters because the tests replace the host mid-test with a new AppHost to simulate a relaunch. I'll register media info for the android.resource URI built from PACKAGE and R.raw.noti, with a 200 duration and 0 preparation delay. I'll set up PicassoProvider under the authority PACKAGE plus ".com.squareup.picasso", which should match the manifest's merged authority; that still needs a check. I'm doing this in the host rather than in each test so the tests stay about behaviour. The start and sign-in tests, including relaunches, are what should pass.